Only the grid page template (1001) can be opened today. Pages that the server marks as list, list 2, group list, option, custom list or "more" templates cannot open, so those parts of the app are unreachable. Each of these template IDs should open its own page.

PageGroup keeps a static TEMPLATES SparseArray that maps a template ID to an activity class. The static block registers only 1001 → SimplePageGrid. Any other ID the server sends therefore has no class to launch. The new simple-page activities exist now: SimplePageList, SimplePageList2, SimplePageGroupList, SimplePageOption, SimplePageCustomList and SimplePageMore. I'll import them and map 1004 through 1009 to them in that order. I'm leaving 1002 and 1003 alone, since nothing for them is ready.

I'm keeping the existing table rather than adding a switch or some other lookup, so the launch code stays as it is. SimplePageMore extends SimplePageList. It still needs its own entry so its network check runs before dynamic pages in the 2000–2999 range. How PageGroup handles an ID that has no entry still needs a look. A test should check that each of 1004–1009 resolves to the expected class and that 1001 still resolves to SimplePageGrid.